In the lesson-center open adapter's onBindViewHolder, HolderOne checks whether its child adapter is null twice in a row. One check sets the layout manager, and the next creates and attaches the grid adapter. This reads as if the two steps could run independently. I want a single first-bind path with no change in behaviour, so the code is easier to follow and matches the sibling adapters.

Right now, when a HolderOne binds, the code checks `lessonCenterOpenChildAdapter == null` and picks a GridLayoutManager: four columns if `ScreenUtils.isPad(context)`, otherwise two. Straight after that it checks the same null condition again and creates the LessonCenterOpenChildAdapter with `data` and sets it on `rv_list`. The layout-manager block never assigns the field, so both checks always give the same answer and the split does nothing. I'll move the adapter creation into the first block and drop the second check. I'll also merge the two comments so the one comment says that both the layout manager and the grid adapter are set once, on first bind, and that later binds only pass the list again.

The else branch is untouched, and the order is the same as before: layout manager first, then adapter. A reused holder still goes to the else path, so I don't expect any visible change. LessonCenterBigAdapter and HomeAdapter have the same doubled check, so I'll fold those in the same way. For HomeAdapter's HolderTwo, I'll move the listener comment to sit above the combined block. A test only needs to confirm that the first bind sets both the column count and the adapter, and that a rebind reuses the same adapter instance.